A security role's XML serialization writes its name, description, resource name and expression straight into attribute values. Any value containing quotes, ampersands or angle brackets makes the output malformed, and a role with no description gets a literal description="null". The serialized roles need to stay well-formed XML and faithfully represent their values.

The serializer in SecurityRole builds the role open tag by concatenating tabsp, NODE_ROLE and the ATTR_NAME, ATTR_DESC, ATTR_RESOURCE and ATTR_EEXP attributes. Each value is wrapped in double quotes with no processing. A description or expression containing a double quote ends the attribute early, and an ampersand or a less-than sign yields text no parser accepts. Expressions are probably the likeliest to carry such characters. Also, when getDescription() returns null, Java string concatenation prints "null", so reading the role back would give it the description "null".

I plan to add a small private static helper that replaces &, <, > and " with entity references. It must replace & first so the entities it inserts are not escaped a second time. I'll apply it to all four values. For the description, I'll drop the whole attribute when it is null rather than write an empty string, so "absent" stays distinct from "empty". The helper returns null for null input. Name, resource and expression still print "null" when null, as they do today; I'm only fixing the description case here. A pulling in a library escaper isn't worth it for four characters.

Tests should cover a description and an expression containing &, <, > and " and confirm the output parses and round-trips to the original values. They should also confirm that a null description leaves out the description attribute entirely.